The `url` field on `DownloadTaskInfo` is misnamed. It holds the task's unique key, which is stored in the `unique_id` column, used as the map key and reported as `uniqueId`. The real download address lives in `title`. Callers like the crash library download even put a library name there. The field and its accessors should be named for what they hold, so nobody mistakes them for the download URL.

Right now `DownloadTaskInfo` keeps a `url` string. `getUrl`/`setUrl` expose it, and the parcel writes and reads it right after `taskId`. Everywhere it is used, it acts as the task's identity. `DownloadDbHelper.toTaskValues` writes it into `unique_id`, and `cursorToTasks` keys the task map by it. `DownloadReport` sends it as `uniqueId`, and `CrashManager` sets it to `getLibraryName()` while the actual address goes through `setTitle`. The name fights the meaning. Even the db helper's comment has to explain that unique_id "is read as the URL".

I'm renaming the field to `uniqueId` with `getUniqueId`/`setUniqueId`, not adding a separate URL field or moving the address out of `title`. That would be a behaviour change and a schema question, while this is only a rename. The parcel order stays the same: taskId, then the id string, then title and so on, so write and read still line up. Every caller of the old accessors has to move too. That includes the service test, CrashManager, DownloadDbHelper (code and comments), DownloadReport, and probably other download classes I still need to check. No behaviour should change. The existing DownloadServiceTest, run against the renamed accessors, should still pass state, size and DB lookups keyed by the id. A parcel round-trip test checking that the id comes back intact would be worth having.